The alphabets module screen does not build against the real AndroidX APIs. It imports the screen inflater from a package that is being moved, navigates through an unclear method name, and builds its grid with a layout-manager constructor that takes only a span count. It should compile against the standard navigation and RecyclerView APIs, matching the other module screens, with no change in behaviour.

The alphabets fragment shows two tiles: tile 0 opens learning and tile 1 opens tracing. A tap goes through `navController.j(destinationId, null)` inside a try/catch that prints any exception and swallows it. The grid is a `StaggeredGridLayoutManager(5)`. The AndroidX NavController has no `j` method; `navigate(int, Bundle)` is the real call. StaggeredGridLayoutManager has no public constructor that takes only a span count; one public constructor takes the span count and an orientation. `ScreenInflater` moves to the `ui` package, so the `screens` import has to change as well.

I am making the same edits in the numbers, shapes, colors, poems and home fragments so that every screen uses `NavController` and `findNavController`. I keep the try/catch as it is. I pass VERTICAL explicitly so the grid keeps its five columns stacked down the screen. A test should check that tapping tile 0 and tile 1 still reaches the learning and tracing destinations, and that the grid has five columns.